The popup that the scale-bar menu action opens is stored in a field on Actions named `layerPopupMenu`. The menu has nothing to do with layers. It holds the ScaleBar toggle and the scale-bar properties submenu. The name misleads anyone reading the action or the tests that inspect this popup, and it should describe what the menu actually is. Behaviour must stay exactly the same.

ShowScaleBarMenuAction builds its popup lazily, once. On first use it creates a JPopupMenu holding a CheckBoxMenuItemWithAction bound to the "ScaleBar" action, with the check state taken from `container.isScalebarVisible()`. If the separately built `actions.menu` is non-empty, it drops a trailing JSeparator and appends that submenu too. It then shows the popup directly below the event source. The popup lives in the package-visible field `layerPopupMenu` on Actions, next to `popupMenu`. The name suggests a layer menu, but everything in it is about the scale bar. I want to rename the field to `scaleBarPopupMenu` rather than add a second field or a comment. A rename keeps the single lazily-built instance and the null check that guards it, so the build-once semantics and the never-rebuilt empty-menu quirk stay as they are.

The field is package-visible, so I have to update every reference. That means the declaration in Actions, the null check, the creation, both `add` calls and the `show` call in the action. ViewJobsTest reads the field directly after firing "AuthorScaleBarProperties". Its assertions need updating, but their meaning stays the same: the popup is showing, it contains a "Screen Units" item, and clicking the "ScaleBar" item makes the scale bar visible. Other code may still reference the old name, so I should search the project for it.